MainActivityTest carries its own inline logic for paging the ViewPager to each tab, idling the main looper and digging out the fragment's view. A new screen-level test suite needs exactly the same "open tab i and give me its view" step. The two copies should not drift apart. MainActivityTest's checks should read as plain assertions per tab instead of one loop with index-based branches.

Today the test walks the page titles. Inside the same loop it calls setCurrentItem, idles the main Looper through shadowOf, instantiates the item from the adapter and casts it to a Fragment to get its view. It then branches on i < 2 to check that linerEmptyView is VISIBLE, and otherwise checks that sWitchApp, sWitchNotify and switchCloseAutomatic are checked. ScreensTest now has a static openTab(MainActivity, int) that does this same paging and view lookup. So I want MainActivityTest to call that helper rather than keep its own copy.

I'll leave the title loop alone, so it still checks the count and every page title. After the loop I assert the empty view on tabs 0 and 1 directly and assert the three switches on tab 2. That replaces the i < 2 branch. It does tie the assertions to exactly three tabs. The old loop also tied them to titles.length, so I'm fine with making the indices explicit. Once the paging leaves the loop, the Looper, Fragment and shadowOf imports have no use and should be dropped. openTab is package-private static in ScreensTest, and both tests share the package, so the call resolves. The test should still pin down that the first two tabs start empty and that all three settings switches default to on.